On the signup screen, the back control, the Next button and the create-account button no longer respond to taps. The click handler still matches view IDs that the layouts have dropped. The steps should work again: back closes the screen, Next goes to step two when the username and password pass validation, and create account starts registration.

SignupActivity's onClick switches on view.id. It matches backTextTextView to call finish(), nextButtonTextView to validate the username and password and move to the second fragment with a back-stack entry, and submitButtonTextView to show the loader and register. The signup layouts now use different IDs for those controls: backButtonContainerRelativeLayout, signUpNextButton and signUpCreateAccountButton. With the old IDs no branch ever matches, so the taps do nothing. The smallest fix is to point each when-branch at the new ID and leave the bodies as they are. I also need to check that the listeners are registered on these new views, probably in the activity or in the fragments, and that any other code looking up the old IDs is updated.

A test should pin down each outcome. A tap on the back container finishes the activity. Next with a valid username and password moves to step two, and with invalid input it stays on step one. Create account shows the loader, and every reply path (register success, failure, validation failure) hides it again.